The activities still cast every findViewById result explicitly, e.g. (Toolbar) and (TextView). With the current SDK these casts are redundant, which makes lint and the IDE flag them and clutters onCreate. Remove the redundant casts from view lookups so the code is cleaner, without changing behaviour.

Right now TrackMyCarActivity gets the toolbar, mTvDistance and mTvTime through findViewById with an explicit cast. HomeActivity, MessageActivity, ListCardsActivity, MyDetailsActivity and AddCard do the same. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only add warnings and noise. The fix is to drop the cast wherever the result is assigned to a field or local of a known view type. The inferred type is the same as the cast type, so runtime behaviour does not change.

I leave casts where the result is used inline with no typed target. Examples are ((ImageView) findViewById(...)).setImageDrawable, ((ImageView) row.findViewById(...)).setImageResource and ((TextView) row.findViewById(...)).setText. Inference has nothing to work from there, so the cast is still needed. The getWindow().getDecorView() lookup cast to FrameLayout also stays for now. The build is the real check: every edited assignment must still compile against its declared type. A smoke test should confirm that the screens still inflate and bind their views.